On a post's detail page, the More menu in the title bar can list Report, but tapping it does nothing. Only Delete is acted on. Users should be able to report a post from there. Tapping Report should open the app's report page for that specific post, with the post's id passed along, so that the report reaches the right content.

In PostDetailsActivity, the right-click listener on titleView opens a SelectBottomSheet when optionItems is non-empty. Its onSheetItemClicked callback only checks for R.string.delete and calls deletePost(), so a tap on R.string.report is silently ignored. I'll add a branch for report that calls ReportUtils.report with the "feed" source, the author's mid and the post's fid, both taken from feedJson. feedJson can be null, so I use safe calls and let ReportUtils deal with null ids; that handling still needs a look. I'm reusing ReportUtils rather than building the URL by hand, which probably keeps the page address and parameters consistent with reports made elsewhere. I'll also update the comment above the sheet to name both actions.

For the test, I'll extend postDetailLikeIsRecorded. It needs a "report_url" web URL set in the store that points at a report path on the test server. After the like, the test taps the title view's right icon, then the Report text, and follows the navigation. It should assert that the loaded page path is the report page. It should also check that the new activity's intent extras contain "fid": with this post's id, which pins down that the report is tied to the post.